The room order history screen can show the wrong rows. When the user changes the date quickly, an older, slower reply can arrive after a newer one and overwrite the list for the date now on screen. When a request fails, whether through a network error, an error code or an unreadable body, a toast appears but the previous date's rows stay visible as if they were current. The list should always reflect the most recent request only, and a failed load should leave it empty rather than showing stale data.

Today `GetHistCallback.parseNetworkResponse` runs on a worker thread. It first clears `getResponseList` and, on success, replaces that field with `User.getValue()`. It then sends message 3 to `uiHandler`. Case 3 ignores `msg.obj`, which on success holds only a "loaded" string, and refills the adapter from whatever `getResponseList` holds at that moment. The failure branches, the catch block and `onError` only send message 0, the toast. Nothing ever tells the adapter to drop its rows, so the earlier date's data stays on screen.

There are two causes. The field is written from the worker thread and read from the UI thread, with no tie between a reply and the request that produced it. Any reply that lands last wins, even one for a date the user has already left. The early `clear()` was meant to avoid stale rows, but it only empties the field. The adapter keeps its contents until some later case 3 runs.

I'll tag each request with a sequence number. `histRequestSeq` is an int field, incremented just before `OkHttpUtils.postString()`. The callback copies it into a final `seq` when it is constructed. That is probably at `.execute(new GetHistCallback())`, after the increment, on the UI thread, but I need to check where the callback is created to be sure. The reply's rows travel in `msg.obj` with `seq` in `arg1`. Case 3 drops the message if `arg1` differs from the current `histRequestSeq`. Otherwise it assigns the list to `getResponseList` and refills the adapter. The field is then only ever touched on the UI thread.

I prefer this to cancelling earlier OkHttp calls by tag or id, because it keeps the ordering decision in the same handler that owns the adapter. It also covers replies that are already parsed and queued.

For failures, each error path still sends its toast and then also sends case 3 with an empty list and the same `seq`. In the parse method that list is a fresh `rows` created up front. In `onError` it is a new `ArrayList`. A failed newest request therefore clears the screen, while a failed stale request is ignored like any other stale reply. The success string stops being sent. Case 3 never displayed it anyway, so nothing visible changes there. Case 3 now casts `msg.obj` to a list, so every sender of what=3 must pass a list. I should check that nothing else in the activity sends 3.

Edge cases to keep in mind. `parseNetworkResponse` can return a null map and `onResponse` only logs it, which is fine because the UI work is done by messages. If the body fails to parse, the catch block covers it. Rapid date changes mean many replies can queue, and only the one whose `seq` matches survives.

A test should fire two requests where the first reply arrives after the second, and assert that the adapter shows the second request's rows. It should also confirm that an error result code, a parse exception and `onError` each empty the adapter for the latest request but leave it untouched for an older one.